The push id upload callback extends a base class with an unclear name, `g`, and overrides two methods both called `a`. That makes it hard to tell the success path from the failure path. It should use the async HTTP library's response handler and its named success and failure callbacks, with the same behaviour.

Right now `PushIdCallback` extends `g` and overrides two overloads of `a` that differ only by a trailing `Throwable`. The three-argument one is the success path: it decodes the body as UTF-8 inside a try that catches `UnsupportedEncodingException`, and logs it. The four-argument one is the failure path and is empty. Nothing in the names says which is which, so a reader has to count parameters. I rebase the class on `com.loopj.android.http.AsyncHttpResponseHandler` and rename the overrides to `onSuccess` and `onFailure`, keeping the signatures exactly. I don't add a wrapper or adapter over `g`, because that would keep the unclear type around.

The bodies stay the same: success still logs the text and failure still does nothing. The other response handlers, such as `PrepayResponseHandler` and `CancelOrderCallback`, move the same way, so no class is left half migrated. Any remaining uses of `com.a.a.a.g` still need a look. The `@Override` annotations make the compiler check the new names. A test should confirm that a success call logs the decoded body and that a failure call does not throw.